When the ad settings list two unsupported networks one after another (for example "Unity,FYBER"), only the first is filtered out. The second stays in the list, so banner, native and interstitial slots try that network instead of falling back to the house ad. Every unsupported entry should be dropped.

Each of the three filters in AdManager (for interstitialPlatforms, nativePlatforms and bannerPlatforms) walks the list forward by index and calls remove(i) when a name matches. The remove shifts the next entry into slot i, and the loop's increment then moves past it unchecked. A single unsupported entry is handled, but two in a row leave the second one in place. With "Unity,FYBER", FYBER survives, the list is not empty, and the platform path is taken instead of the house fallback.

The smallest fix is to step the index back after each removal, using remove(i--) or remove(i4--) in all three loops. An Iterator or a backward loop would also work, but stepping back keeps each loop's shape and its per-type name checks as they are, including IronSource being dropped only for natives. The test starts the manager with "Unity,FYBER". It checks that the banner shows imageQureka with the text hidden, that the native slot shows imageQurekanative, and that the interstitial request at index 0 succeeds, which is probably the house path.